Several AppConstants fields have names that don't match what they hold. The list of email suggestions is called `favorites`, and the other config values are stored under names like `pageSize`, `searchQuery` and `isLoading`. Anyone reading the suggestion menu or the config handling gets misled. These fields should be named after the config values they hold, so the code reads truthfully.

In the suggestion menu, the filtered list is built from AppConstants.favorites. When a fragment follows the "@", it keeps entries that start with that fragment, ignoring "@" and case, and drops an exact match. With no fragment it adds the whole list. That list is actually filled from responseConfig.emailSuggestionsList in the config handler, so "favorites" hides its purpose. The same mismatch runs through the other config fields: defaultServerId is stored in pageSize, appmyUrl in selectedAccount, countriesExclusionList in watchlist, phone prefixes in history. The repository maps ordersById and dealsById actually hold watchlist symbols and excluded regulators.

I'm renaming each to match its source field rather than adding comments, since comments won't stop the wrong names from being reused. The filtering logic here stays as it is; only the source name becomes emailSuggestions. Every reader has to move together: the config and session handlers, social login, terms URL, bulk-close button, registration visibility, country picker, the emit task and session cancel. I'll search for any remaining references. Tests should confirm that suggestions still filter the same way and that each config value lands in its renamed field.